The Opus extractor builds its output `Format` in a different way from the rest of the codebase. It uses a separate audio-only builder and calls `Format` constructors and `buildUpon()` directly. It should build the header format, and the later metadata-enriched copy, the same way other components do, so that format construction stays consistent and all callers are updated together.

At present `OpusExtractor` creates an `AudioFormatBuilder` for the Opus ID header. It sets the sample MIME type, `channelCount`, a fixed 48000 sample rate and the `initializationData`, then wraps the builder in `new Format(...)`. When the tags packet arrives, it calls `buildUpon()` on the stored format, appends the metadata and wraps it again. Elsewhere, such as the clipping stream and the closed-caption parser, code now uses the shared `FormatBuilder`. It starts from `new FormatBuilder(format)` to copy a format and finishes with `build()`. I'll switch both spots here to that pattern rather than keep the audio-specific builder alive for one caller.

The fields stay the same. Only the builder type, the way the copy is started and the finishing call change. The early return when a format is already set stays as it is, and so does the null-metadata return. I still need to check that `FormatBuilder` exposes `channelCount`, `sampleRate`, `initializationData` and `metadata` as assignable fields. I also need to check that the copy constructor carries every field over, so the tags path does not lose the channel count or init data.

A test should parse an Opus stream with both header and tags packets. It should assert that the final format keeps the 48000 rate, the channel count, the init data and the merged metadata.